If I tap a subject tab in the directory list while the list is scrolled far down, and then scroll before the new list appears, the list can ask for rows the new subject does not have. It may crash or show broken rows. Switching subjects should always leave a consistent list, even when the user scrolls during the switch. The same problem exists in the scientist and facts lists.

Each tab handler in DirectoryListViewActivity sets PRESENT_LIST and points SCIENTIST_DATA at the new subject's array, such as BIO_DIRECTORY_DATA or CHEM_DIRECTORY_DATA. It then posts a runnable that installs a fresh ImageAdapter. Until that runnable runs, the old adapter stays on mListView. That adapter probably reads SCIENTIST_DATA for its count and rows too, so it quietly reports the new subject's data. The ListView has not been told about this and still believes the old count. If the user scrolls in that gap, the list can request positions past the end of a shorter array.

The smallest fix is to call notifyDataSetChanged on the current adapter, cast to BaseAdapter, right after the field is swapped in each of the four tab branches. That way the list resyncs immediately. I am keeping the posted setAdapter, because other work in those runnables probably depends on it. ScientistListViewActivity and FactsListViewActivity need the same call after their swaps. The getCount comment in the facts adapter should describe the new order. A test should open a long subject, select a far row, tap a shorter subject, scroll right away, and then check the adapter count and the first names.